Across the codebase, `app.EventRepository` and `app.LiveStreamUiState` are imported under many different local aliases, including EventMapperProvider, EventMapper, ApiClient, DD, DataRepository and LiveStreamEvent. The same type therefore appears under several names, which makes the code hard to read and search. Every file should refer to these types by their real names.

In this file, `PollStateCollector` imports `EventRepository` as EventMapperProvider and `LiveStreamUiState` as LiveStreamEvent. Its constructor takes a `FlowCollector<LiveStreamEvent>` and a mapper typed as EventMapperProvider. The aliases change nothing about behaviour. They only hide that these are the repository and UI-state types. `EventMappingFlow` uses the same two aliases and passes its collector and mapper straight into `PollStateCollector`, so the two files should be fixed together. Otherwise the names would not match across that call.

I will drop each `as` clause and write the real type names in the constructor signature. Adding more aliases or a typealias file would only add another name to remember. The other files that alias `EventRepository` or `CachedResponse` get the same treatment, including places where the alias is used as a companion receiver, such as `EventRepository.objectMapper()`. No test is needed beyond the project still compiling, since the types are the same and no runtime behaviour changes.